The daily statistics jobs pick a currency for every expense, circulation and game-produce query by passing a bare number: 0 for yuanbao, 1 for bound yuanbao, 2 for game money. This mapping lives only in a comment. It is easy to type the wrong digit, and nothing catches it, so a report could quietly count one currency as another. Every call site across the report managers should name the currency it means, with one shared definition of the mapping. The stored report figures must stay exactly as they are now.

Today DayEconomyDataManager builds the all-server row and then one row per server, skipping the server named "移动测试". For each row it fires about a dozen calls on pemanager and ppsmanager: getExpenseAmount, getCirculateAmount, getGameProduceAmount, getRecycleAmount and their user or player-count variants. Each call takes a trailing int for the currency. The only record of what 0, 1 and 2 mean is the comment "currency type: 0 yuanbao, 1 bound yuanbao, 2 game money". ExpenseSavingReportManager, ServerReportManager and EconomyDayReportManager repeat the same literals, and most of them only ever pass 0.

The trouble is the raw int. Any integer compiles, so a call that should read game money could pass 1 and fill the game-money column with bound-yuanbao figures. A reviewer has no easy way to spot this, because each call site differs from its neighbours only by one digit.

I am going to introduce one named definition, CurrencyType, with RMB_YUANBAO, BIND_YUANBAO and GAME_MONEY, and use those names at every call site. I prefer this to a private constant in each manager: the mapping is shared by all four report managers and whatever sits behind pemanager and ppsmanager, and separate local copies could drift apart. The choice between plain int constants and an enum still depends on what the query methods do with the value. If it goes straight into SQL as a number, an enum means either converting at the query layer or changing the method signatures. I still need to look at the pemanager and ppsmanager methods to decide how far that reaches.

The mapping must match exactly: RMB_YUANBAO is 0, BIND_YUANBAO is 1, GAME_MONEY is 2. Getting one of these wrong would be worse than the literals I am replacing, because the names would then look right. I will not change which method each call uses. For game-money expense, DayEconomyDataManager calls getRecycleAmount while ExpenseSavingReportManager calls getExpenseAmount. In DayEconomyDataManager, the all-server rows use the UserNum queries and the per-server rows use PlayerNum or UniPlayerNum. All of that stays as it is. The work here is renaming only, and any change to what is counted belongs in its own task. The exclusion of "移动测试" and the reuse of the rows stored under server id -1 also stay as they are.

Each of the four managers needs the import and every literal replaced, in both the all-server and the per-server branches. Other files probably pass these literals as well, such as other report managers or the query methods themselves. I should search the whole project for calls to these methods that still pass a bare number, so that the old form does not remain in some places. Once the constants exist, the comment listing the numeric codes becomes redundant, but it is harmless to keep it.

A test should fix the numeric value of each of the three constants, because the database data depends on them. A second check should run one of the managers against a known day's data and confirm that the stored DayEconomyData, ServerReport and EconomyDayReport rows match, field for field, what the literal-based code produced. That second check is what shows the change is only a rename.